Test setup helpers are scattered and named by feature. Many unrelated tests, including home tab, short video, FTTH and top-up tests, get the application and sign in through the self-care server helper. They poll for async results through that helper or through a media-specific one. The self-care activity test even mixes both. A test author should have one obvious shared place for getting the app, signing in a known subscriber and waiting on a condition. Self-care and media helpers should stay limited to what is really specific to them.

Right now this self-care tab test builds its app through SelfCareServer.app() and signs in with SelfCareServer.logIn(mApp). It then waits for "1 GB for 7 days" and "Main balance" to appear using MediaTestSupport.waitFor. A self-care activity test reaching into a media test helper only to poll is a sign that the generic pieces were put in whichever helper needed them first. The same pattern runs through TabHomeApiTest, AccountMytelManagerTest, ShortVideoPlayerFragmentTest, TabHomeFragmentTest, FTTHActivityTest and SCTopupRedesignFragmentTest. All of them use SelfCareServer for app access, login and waiting, even when they have nothing to do with self-care.

I'm moving the generic trio into a common TestSupport: app(), a sign-in call and waitFor. Sign-in takes the number and token explicitly, "959123456789" and "token-1". That keeps the subscriber identity visible in each test, and the assertions here already depend on it through SCUtils.formatPhoneNumber("959123456789"). An alternative is to keep SelfCareServer as the shared base and have the media helper delegate to it. That would still tie unrelated modules to a self-care class, so I'd rather not.

The genuinely self-care or view-specific helpers stay where they are: hasText, rowShows, layOutRow and settle. The other tests therefore keep their SelfCareServer import alongside the new TestSupport one. This file only needs the import swapped, because it uses nothing else from the old helpers. The new sign-in must leave the app in the state that logIn did, so the seeded SC_KEY_ACCESS_TOKEN pref and the current account still make sense. I still need to confirm that the old helpers either delegate or are removed. The existing tests should pass unchanged, because they already pin the visible outcomes: package name, tab title, balance label and formatted number.